The calendar and solar-term tests need tightening. The games list test claims to cover pull-to-refresh, but it only triggers a refresh from code, so the user's drag gesture is never exercised. The games-fault test waits for a refresh to finish without first checking that one started. The row-highlight test checks selection in two partial steps where a single "only row 1 is selected" check would do. The detail test demands non-empty origin text, which depends on the data rather than the screen. The selected-date and row-count expressions are also repeated throughout the file.

Right now the games test in CalendarJobsTest loads a first page, calls autoLoadMore() to reach 6 to 9 items, then calls f.refreshLayout.autoRefresh() and waits for the adapter to drop back to 5. That only shows the programmatic entry point works. What the feature promises is that a user who drags the list down gets a fresh first page, and autoRefresh() starts a refresh without going through the layout's touch handling. I want the test to take the gesture path.

So I will feed refreshLayout a short series of MotionEvents built with MotionEvent.obtain at a fixed x: a down, a small move of 40 to get past the touch slop, a long move to 400 so the drag clearly passes the trigger distance, and an up at 400. I will send them through dispatchTouchEvent so the refresh layout and its children handle them as real input. A single large jump from down to up would probably be read as a tap or fling, which is why there is a small intermediate step. Then I keep the existing wait for itemCount == 5. If the drag never reaches the refresh threshold, that wait fails, which is the right failure.

testFault_gamesMsgNotOkLeavesList has the opposite gap. It puts a bad key_naozi and then waits until autoRefresh() returns true. My understanding is that the call returns true only when no refresh is already running, so that loop really waits for the current refresh to end. It never confirms that one began. I will first assert that autoRefresh() returns true, so a refresh is definitely in flight, and then keep the wait and the check that rcv_games stays empty. That pins down that a failed "msg not ok" response leaves the list alone and does not leave the layout stuck refreshing.

In testS3 the selection check is split: the first two rows must read false, true, and every row after them must be unselected. I will put the adapter data in one local and assert that the list of selected indices is exactly [1]. That says the same thing in one assertion with a clearer failure message. The same local then serves the jieqiid comparison against the started intent's extra.

The detail test checks that ly_jianjie and ly_laiyi are shown, that ly_xisu is gone, and that tv_laiyi has text. The layout visibility is the behaviour being specified. Whether the origin text is non-empty depends on what the backend fixture returns for that term, so I will drop that one assertion and keep the visibility checks.

The rest is tidying. I will add a chosen() extension on CalendarFragment for calendarView.singleChooser.singleDate and use it in every date assertion. I will add sum(f) for the solar list item count. The one-use logged() helper gets inlined into the solar fault test, next to the similar count-based log check that follows it. The four separate org.junit.Assert imports collapse into one wildcard, and MotionEvent needs an import. The other test classes changing alongside are separate concerns. This file's logic changes only where described above.